The beep tone values in the alarm code are bare numbers (24, 93) repeated across classes, and the vibration pulse length is a hard-coded 250 marked TODO. Nobody can tell which tones play without looking them up, and the copies can drift apart. Each value should be named and defined once.

In AlarmReceiver, LOW is 24 and HIGH is 93. MyAlarmService repeats the same two numbers, and MyBeeper uses 93 again for BEEP_SHORT. These are ToneGenerator tone IDs written as raw literals, so the reader has to look them up to know that they mean TONE_PROP_BEEP and TONE_CDMA_ALERT_CALL_GUARD. I'll point each one at its ToneGenerator constant. That keeps the values the same but makes them readable, and it is lighter than building a shared tone table. The comments "low beep" and "high beep" still help, so I'm keeping them.

In steadyVibe, intLength is a hard-coded 250 with a TODO asking for a constant. The class already has a timing constant for this, SHORT_PAUSE, so I'll use it. I still need to confirm that SHORT_PAUSE is 250 ms, or the vibration rhythm will change. MyBeeper's "VOLUME" key with its default of 50 moves to MyConfig for the same reason. A test should check that the pattern from vibrateNTimesPattern and the tone IDs are the same as before.